Local variables in the update check task have terse or vague names: `manager`, `info`, `localVer`, `obj`, `void_`. This makes the version lookup and the post-execute path harder to read than they should be. The same cleanup is under way in related classes. The goal is descriptive names throughout, with the update check behaving exactly as it does now.

In `checkUpdate`, the task gets the `PackageManager` from `UpgradeChecker.appContext`. It reads the app's own `PackageInfo` and passes its `versionCode` to `getUpgradeInfo`. It then tests `isCanUpdate()` on the result. `onPostExecute` casts its `Object` argument to `Void`. If `updateAvailable` is set, it sends a `Message` with `what = 0` to the handler, then calls the superclass. None of this logic needs to change. The only problem is naming: `manager`, `info` and `localVer` don't say what they hold, and `void_` is an unclear placeholder.

I'll rename the locals to `packageManager`, `packageInfo` and `versionCode`, which matches the Android field being read. The post-execute parameter and cast become `result` and `voidResult`. `result` matches the name being given in sibling tasks such as `MainActivityBindTask`. I could drop the cast entirely, but I'll keep it to limit the change to names. Nothing outside these methods references the locals, so no other code has to follow. A test should pin down two things. A cached upgrade info with `isCanUpdate()` true still posts a message with `what = 0`. Any exception still sends nothing.